Playback of cached or remote videos in the video player screen misbehaves in three ways. A cached file whose path contains characters like '%' or '+' fails to play, because the path gets altered before it is handed to the player. While the document is still loading, or is being reloaded after a failure, playback setup runs anyway instead of waiting. Finally, pausing a player that is already paused marks it as stopped. Cached files should play from their real path, setup should wait for loading, and a paused player should stay paused.

When a cached file is found, the code URL-decodes cachePath with UTF-8 and uses the result as playingUrl. That path is a local filesystem path we just confirmed with File.exists() and isFile(). Decoding it is wrong: a file name containing '%' followed by hex digits, or a '+', turns into a different string that does not exist on disk, so the player gets a bad path. I will pass cachePath through unchanged. The surrounding try/catch then has nothing left that can throw, but I will leave it as it is for now. The comment above it also needs rewording.

In the branches where the document is still loading, either when loadState is reset to 0 and showLoading() is called or when getGetDocState() == 0, and also when a failed load (state 2) triggers loadDocument(false), control currently falls through to the code that captures playPath from playingUrl and continues into setup. playingUrl is probably empty or stale at that point. Returning right after showLoading() or loadDocument() stops that. This assumes the document callback restarts playback once the URL arrives, which I should confirm. The showError branch keeps its current flow.

In pausePlayback, any player that is not running is set to playState 4 with no resume. A second pause on a paused player, for example from lifecycle callbacks, turns state 3 into 4. That probably changes what later resume or play-button logic does. I will keep 3 when the state is already 3 and still clear resumeOnReturn. The doc comment should describe this. Tests should cover three things. A cached path containing "%20" or "+" is played exactly as stored. The loading state does not start the player. Calling pause twice leaves playState at 3.